Dragging rows between DnD-enabled vector tables does nothing today. A drop that local or external drop settings allow is neither accepted nor rejected, so no rows arrive. Finishing a move also leaves the dragged rows in the source table. Dropped rows should be inserted where the cursor lands, or at the end if it is past the last row. A successful move should then take the originals out of the source, and the local/external allow settings should still decide which drops are taken.

Right now `drop` only rejects the event when both `getAllowLocalDrop()` and `getAllowExternalDrop()` are false. In every other case it leaves the event untouched, so the drag source never hears of a completed drop. `dragDropEnd` only clears `vtSource` and `iSelect`. To fix this, `drop` has to accept the event with its own drop action, read the rows from the transferable in `TransferableData.ROWS_FLAVOR`, and decide whether the drop is local or external. The simplest test for that is identity: if the transferred vector is the same object as `vtSource`, the rows came from this table. That probably relies on the flavor handing back the same vector within one JVM, which `TransferableData.getTransferData` does, though I should confirm the drag gesture wraps `vtSource` itself. If the relevant allow flag is off, I finish with `dropComplete(false)`.

I insert copies rather than the dragged row objects. The source side then deletes the originals by object in `dragDropEnd`, and only on success with `ACTION_MOVE`. That ordering matters for a local move. If the same objects were inserted and then deleted, the new rows would vanish too. It also avoids shifting indices mid-drop. The target row comes from `rowAtPoint`, and -1 falls back to `getRowCount()`. Any exception ends in `dropComplete(false)`. Tests should pin down a local move that keeps the row count and changes the order, a copy that adds rows, a refused local drop when only external drops are allowed, and a drop below the last row appending.